On the refund work-order create screen, if the submit request fails with a network error, the submit menu item stays dead. The user sees the failure toast but cannot retry without leaving the screen. Failed submits should allow another submit attempt.

In onClickMenuItem, isClickable guards against a double submit. It is cleared before the switch and set back to true only when validation fails. Once validation passes and the request goes out, nothing restores it. So when the network call's onResponseError fires, the code closes the waiting dialog and shows payment_create_networking_failed, but isClickable stays false. Every later tap on the menu is ignored.

The fix is to set isClickable back to true inside onResponseError, alongside closeWaitting. Clearing it any earlier would bring back the double-submit problem the flag exists to prevent. I'll leave the success path alone, since after a successful create the screen probably shouldn't accept another submit; that path still needs a look. I'll also update the comment above the guard so it mentions the error case. A test should force a request error and check that a second menu click sends a new request.